When a picture is tapped in the group chat query screen, the full-size viewer opens with only that one image. Users want to swipe through the room's other pictures from there, starting at the one they tapped, the way a gallery works.

Right now addShowImageAction wraps the tapped file in imagesList and passes it to ImageActivity under the "imagelist" key, so the viewer has nothing else to page through. The click handler has no idea which other images belong to the room. Rather than collecting every image path on this screen and handing over a long list, I'll give the viewer the room's identifier, to_jid, under "jid", plus the bare file name of the tapped picture under "fileName". The viewer can then load the room's pictures itself and start at the matching entry. I'm keeping "imagelist" so the viewer still has something to fall back on, and other callers probably rely on it too.

The file name is the part after the last "/". If filePath has no slash, lastIndexOf gives -1, so the whole path is used, which is fine. ImageActivity needs to read both extras, load the room's images and find the starting position; that needs a look. A test should check that tapping an image opens the viewer on that same image, with its neighbours reachable by swiping.